The local-broadcast listener helper in the video preroll activity tests keeps only the action strings of what it catches, and other test classes in different packages cannot call it. A new main-screen test needs to inspect the whole broadcast, including extras, when a slider item or menu item is tapped. The helper should record the full received intents and be callable from other test packages. Existing tests should keep checking the same actions, and the change matters because the new screen tests cannot check their payloads without it.

Right now listenLocally in VideoPrerollActivityTest registers a BroadcastReceiver with LocalBroadcastManager for the given actions. It appends intent.getAction() to a List<String> and returns that list. It is package-private and static. That works for the preroll tests, which only check the order of VIDEO_START_ACTION and VIDEO_STOP_ACTION. But a tap on a main-screen cell probably carries its meaning in extras such as which item was clicked. An action string alone cannot tell those taps apart, and the main-screen test lives in a different package, so it cannot reach the helper.

I could write a second helper that keeps intents, but two near-identical receivers is worse than widening the one I have. So listenLocally becomes public and collects the Intent objects themselves. Callers that care only about order can still call getAction() on each element. In playsTheVideoAndReportsItDisplayed the two assertions become local.get(0).getAction() and local.get(1).getAction(), comparing against the same constants as before. YoutubeEpisodeActivityTest also calls the helper for VIDEO_STOP_ACTION, so its local variable changes to List<Intent>. Anything it later reads from that list probably needs a look too.

One thing to watch: keeping the received Intent references is fine here, since each broadcast delivers its own instance and the tests only read them. The new screen test clears the list before each tap and takes the first intent, so the helper must keep delivery order, which appending to an ArrayList does. The tests should still pin down that start comes before stop. They should also check that the screen's intents carry the expected extras.